The storage-permission result handler for the splash screen does its null checks through a helper class named `ka.u0_2`, with one-letter methods `n` and `l`. Anyone reading the handler cannot tell what these calls do without tracing into that class. The same helper appears across the codebase. I want these checks expressed with the standard Kotlin runtime null-check calls so their purpose is clear at a glance and consistent with the other classes getting the same treatment. Permission handling must behave exactly as it does today. That covers the toasts, the settings dialogs and the per-mode settings action.

The handler switches on a mode and covers four cases. Case 0 takes a result object. Case 1 and the default case take a `Boolean`. Case 2 takes a `Map<String, Boolean>` of permissions. Each case checks that `activitySplash` (labelled "this$0") and, in cases 0 and 2, the incoming result are non-null. It then clears `AdState.isRequestingPermission` and branches. On success it calls `onStoragePermissionGranted`. On denial it shows a toast and opens the permissions dialog with an `OpenAppSettingsAction`. Every `getString` result is checked before use. All of these checks go through `ka.u0_2.n` and `ka.u0_2.l`. The name tells nothing, so the usage is the only guide. `n` is always called on parameters, with the parameter's name as the label. `l` is always called on `getString` results, with "getString(...)" as the label. That pattern fits a parameter null check and an expression-value null check, and those are probably what they are.

The problem is readability and consistency, not behaviour. Other classes around this one are moving the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They are also moving the related helpers to `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.createFailure`. This handler should follow suit, so the codebase does not end up with two spellings of the same check.

I could instead rename `u0_2`'s methods to something descriptive and keep calling them. But the project already depends on the Kotlin runtime, as the neighbouring classes importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` show. The standard calls are what any Kotlin-aware reader expects. Keeping a private wrapper would only add a layer that has to be kept in sync. So I call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`.

The main risk is a subtle difference in behaviour. I still need to confirm that `u0_2.n` and `u0_2.l` throw the same exception type for null as the `Intrinsics` methods. I also need to confirm they don't do anything extra, such as logging. If they differ, a crash report or a test expecting a specific exception could change. Everything else stays as it is. The labels "this$0", "result", "permissions" and "getString(...)" are kept verbatim. The flag is still cleared before branching in all four cases. The mode pairings stay 0 for case 0, 3 for case 1, 2 for case 2 and 1 for the default case. Only case 1 shows the "granted" toast. Case 2 still treats an empty map as granted. A null `Boolean` in the unboxing cases still fails on unboxing, before any check runs.

`ka.u0_2` itself must stay until every caller has been moved over. Other files still use it, so deleting it belongs in a later step once a search shows no references remain. The `ka` package may hold other members that are still needed.

A test should drive each of the four cases through both the granted and the denied path. For each run it should assert three things: `isRequestingPermission` ends up false, the grant callback or the toast-plus-dialog path is taken, and the dialog receives the `OpenAppSettingsAction` mode for that case. A separate check should pass null for the result parameter in cases 0 and 2. It should confirm the call fails with the same exception type as before and that the message names the parameter.